The contact and privacy-link code is hard to read and easy to misread. In the contact action task, the local called `appContext` actually holds the activity, not the application context. The privacy helper is imported under an alias, so it looks like a separate class. After saving the QR code, the pending flag is cleared through the Audio media constant even though the file is an image. The link span has similar trouble: a field named `url` that holds the link text, and a comment naming the wrong URL. Clean these up so the names say what they hold, with no change in behaviour.

`ContactActionTask.invoke()` switches on `kind`. For 0 it decodes `R.drawable.img_dialog_contact_qrcode` and saves it. On Q and later it inserts a pending row through MediaStore, writes the bitmap, then clears the pending flag. On older versions it writes a file, sends a broadcast and shows a toast. For 1 it opens the privacy policy page, and for anything else the service agreement page, both through `SimpleBrowserActivity.start`. The code works, but three things in it mislead a reader.

The first is the name `appContext`. It is assigned straight from `activity`, so it is the activity's context. The name suggests the application context, which someone might later "fix" by calling `applicationContext`. That would change how the toasts and the browser launch behave. Renaming it to `context` describes what it actually is. The second is the import of `PrivacyDialogHelper` under the alias `PrivacyUrls`. The alias hides that `policyUrl` and `serviceUrl` are the same fields the link span uses, so I refer to `PrivacyDialogHelper` directly. The third is the pending-flag reset, which uses `MediaStore.Audio.Media.IS_PENDING` while the put just above it uses `MediaStore.MediaColumns.IS_PENDING`. Audio.Media gets that constant from MediaColumns, so the column is almost certainly the same. Reading it as Audio still makes this look like an audio row, so I use `MediaColumns` in both places for consistency.

I considered leaving the alias and just renaming it. A plain reference to the real class is clearer, and it makes a search for `PrivacyDialogHelper` find every use. I still have to confirm that `PrivacyDialogHelper` resolves without the aliased import. It may live in the same package or already be reachable another way, but I need to check that before dropping the import line. If it doesn't resolve, I'll add a plain import instead.

The same kind of cleanup applies to `LinkSpan`. Its `url` field holds the displayed link text, such as "《Terms》", which `onClick` strips of brackets to use as the page title. So `linkText` is the honest name. The `onClick` parameter becomes `widget`, and the comment that says "privacyUrl" should say `policyUrl`, which is the field actually used. The `Intrinsics` null checks on the parameter and on `getContext()` go away, since the span is only invoked with a non-null view and that view has a context. Calls to the `LinkSpan` constructor pass arguments by position, so callers shouldn't need changes. Any code that reads `.url` directly would break, though, and I need to search for that.

Nothing here should change behaviour, and that is what a test should pin down. Kind 1 must still open `policyUrl` with the title "隐私政策", and any other kind must open `serviceUrl` with "服务协议". On Q and later, the saved QR image must end up with `IS_PENDING` set to 0 and the success toast must appear. A null insert must still write nothing and show no toast. For `LinkSpan`, linkType 0 must open the service URL and any other value the policy URL, each titled with the text minus its 《》 brackets.